In the drag-buffer reporting path of the video player lifecycle code, the drag positions are copied through single-use locals with capitalized names (Dpos, Spos, Bpos) that break naming conventions and add noise. The report should read more simply while behaving exactly the same.

When a drag-induced buffer finishes, the code checks that videoPlayerActivity.mediaController is not null. It then reads getDpos, getSpos and getBpos into three local ints and passes each to the matching setter on mPlayReportData. The locals are used only once, and their capitalized names look like type names. This fits a wider cleanup of redundant temporaries and casts happening alongside it. I want to pass each getter's result straight to its setter inside the same null check. The order stays Dpos, Spos, Bpos, so the getters run in the same order as before.

The null check stays where it is. Without a controller, the earlier values remain in the report data, as the comment says, and playDragBufferReport and the reset of startDragStuckTime still run afterward. Behavior is unchanged, so no new test is needed. At most, an existing test could confirm that the report carries the controller's three positions and keeps the earlier values when mediaController is null.